The divination screens pass Compose state around under the unclear types j0.y0_2 and j0.n2_2. Readers cannot tell which holders are writable and which are read-only. These holders should use the standard Compose state types instead, without changing any behaviour.

In ShareOrClearAction, the record-store branch casts its incoming `state`, `transcriptState` and `textState` to j0.y0_2. The editing field is typed j0.y0_2, while the transcript and text locals are typed j0.n2_2. The branch reads `editingField.getValue()` and compares it to "transcript" to choose which field to save. I am replacing j0.y0_2 with MutableState and j0.n2_2 with State and adding both imports. I keep the split exactly as it is: the casts go to MutableState, but the transcript and text locals are declared as State because they are only read. The editing field stays MutableState.

This change only holds together if every file makes the same swap. ActionButtonLabel, NavigationBarContent, SliderRangeContent, HomePageContent, SelectionAction and ChapterBody need their fields and constructors moved over as well. Callers that build these classes probably need a look too. The mode check, including a null value falling to the text state, must not change, so a test should pin down that "transcript" still selects the note text.